The third parameter of `buildLoading` in `LoadingDialogUntil` is named just `is`. Callers and readers can't tell it only governs outside-touch dismissal, not back-key cancel. It should get a name that says what it does, with no change in behavior.

Right now `buildLoading(Context, String, boolean is)` makes a `LoadingDialog` and always calls `setCancelable(true)`. It passes `is` straight to `setCanceledOnTouchOutside`. So the flag only decides whether a tap outside the dialog closes it, and the back key always cancels. The Javadoc already says this, but it has to name the opaque `is`. A reader at a call site who sees `true` could easily think it turns on cancellation in general. I'm renaming the parameter to `cancelOnTouchOutside` and updating the Javadoc sentence and the one use to match.

I'm not adding a second flag for back-key behavior. That would change the API and behavior, and this is only a readability pass, like the parameter renames in `DialogUtils` and the local-variable rename in `GsonUtils`. A parameter rename in Java doesn't affect callers, so nothing else needs editing. The two-argument overload still passes `true`. No new test is needed beyond confirming the build and that outside-touch dismissal still follows the argument.